The rectification record list relies on calls with unclear or outdated names for the network check and the empty view, while sibling record screens use the readable ones. After a failed task request, the list's load-more footer can end up back in a "more to load" state instead of showing that nothing more is coming. The screen should read clearly, match its siblings, and stop paging after an error.

Right now `onRefresh` in `RectifyRecodeFragment` checks connectivity with `NetworkUtils.L()`, a name whose meaning is unclear. When connected it calls `requestRectificationTasksList()`; otherwise it calls `loadData(true, mType)`. Both the `rectifyTaskError` observer and the list-setting path build their empty view with `CommonUtils.createEmptyView`. The other fragments (`TaskRecodeFragment`, `GovernRecodeFragment`, `HomeProtectFragment`) are moving to `CommonUtils.getEmptyView` in the same change, and the first two also to `NetworkUtils.isConnected()`. I rename the calls here too so the project keeps one spelling. The branch logic stays as it is.

The real behaviour issue is in the error observer. It calls `loadMoreEnd()` and then `loadMoreComplete()`. The second call probably resets the footer from "no more data" back to an idle, loadable state, which undoes the first one. I swap the order so `loadMoreComplete()` clears any pending load first and `loadMoreEnd()` is the final state. That matches what `GovernRecodeFragment` already does. I keep `loadMoreEnd()` without an argument, as it was, rather than copying the `true` that `TaskRecodeFragment` passes, because hiding the footer is a separate decision. A test should check three things after `rectifyTaskError` fires: refreshing stops, the footer is in the end state, and the empty view is set. It should also check that `onRefresh` picks the remote or local path based on connectivity.